The pull-to-zoom base view carries API that nothing in the app seems to use. There is a one-argument constructor, getters for the root, header and zoom views, a zoom on/off switch, and an isRefreshing flag with its own getter. Nobody appears to turn zoom off or to read the refreshing state, so these are dead branches and state that readers still have to reason about. The wanted result is a smaller class whose pull, zoom, restore and refresh-callback behaviour is exactly as it is now. Similar dead pieces in the scroll-view subclass and the recycler adapter should go the same way.

Today PullToZoomBase keeps an isZoomEnabled flag that defaults to true. Both onInterceptTouchEvent and onTouchEvent return false early when the flag is cleared. Its only writer is setZoomEnabled. There is also an isRefreshing field, set to true just before onRefreshingListener.onRefreshing() fires and cleared in onRefreshComplete. It is exposed through isRefreshing(). Beyond that, the class has a Context-only constructor and the accessors getPullRootView, getHeaderView and getZoomView. As far as I can tell none of these have callers. I still need to search the whole project, layouts included, to confirm that before deleting them.

If nothing ever calls setZoomEnabled, the flag stays true, and the early returns never fire. Dropping them changes nothing at runtime. isRefreshing is read only through isRefreshing(); no touch handling reads it. So clearing it in onRefreshComplete has no visible effect. I'll keep onRefreshComplete as an empty public method, because callers of the listener contract probably call it. Its comment should say that the header has already restored itself and nothing is left to do. I could have kept the flag "for future use", but unused state tends to mislead. The Context-only constructor matters only for creating the view in code. XML inflation goes through the (Context, AttributeSet) constructor, which stays.

The same cleanup reaches PullToZoomScrollViewEx, which loses its one-argument constructor and getScrollContentView. BaseRecyclerAdapter loses footer support. getFooterView stays but returns null, so existing callers still compile. getItemViewType and getItemCount then count only the header. Because the app sets no footer, the item counts don't change. In TeamInfoActivity the click listeners are set one per view instead of through an array loop, so the same set of views is covered. Before removing the subclass constructor I need to check that no code does new PullToZoomScrollViewEx(context).

A test should pin down that a pull past getRefreshDistance() while isReadyForPullStart() is true still triggers onRefreshing exactly once on release. Below that distance it should only restore. It should also check that onRefreshComplete can be called safely at any time. For the adapter, with only a header set, the count should be the list size plus one, position 0 should be TYPE_HEADER, and every other position TYPE_NORMAL.